The sign-in, invite-record, invite-rank, daily-task and city-select adapters bind their rows through single-letter view-holder calls such as w, r, O, t, N, k, q and c. Nobody can tell from reading them what each call does to a view, and review, debugging and upgrades are all harder for it. The binding code should use the view holder's descriptive helpers instead, so each line says what it sets. Every row should look and behave exactly as it does today.

In SignDataAdapter the convert body restyles each day cell from signStatus. A value of 0 gets the shell icon, the light background and grey text. Every other value gets the signed icon, the blue gradient and white text. For the gift row, the mystery-gift image is shown while signStatus == 0, and the gift text colour switches between grey and white. All of this goes through calls named w, r, O and t, while the gift text right next to them is already set through a readable call. The problem is not the behaviour but the names. Someone reading the code has to know that w sets an image, r a background resource, O a text colour and t a gone flag. The sibling adapters use the same letters, along with N for text, k for getView, q for background colour and c for adding a click listener.

I'm going to map each letter onto the BaseViewHolder method it corresponds to: setImageResource, setBackgroundRes, setTextColor, setGone, setText, getView, setBackgroundColor and addOnClickListener. The arguments and branch structure stay exactly as they are, so the rendered result should not change. The one I want to look at carefully is t, because the wrong pick between setGone and setVisible would flip the meaning for the mystery-gift image. setGone keeps the existing boolean. I'll confirm that in the holder class before relying on it. The DailyTaskAdapter also has imports named f5.a and uj.c. Those become DensityUtils and EventBus, and I'll check that whatever used them still compiles.

The same rename runs through the other adapters and probably some files beyond these, so a project-wide search for the short calls is needed. A useful test binds a SigninBean with signStatus 0 and then with another value, and checks the icon, background, text colours and mystery-gift visibility for each.